The waterfall feed adapter no longer builds against the shared click listener contract. Its comment-header click relies on a named, defaulted argument that the listener no longer offers, and it hands a null item to a listener typed for non-null feed items. The feed and its owning widget should compile again, and a comment-header click should still reach listeners identified by the layout id alone, with no data.

Right now `WaterfallAdapter` takes a `ClickListener<Waterfall>` and `setEvent` takes the same type. `onCommentHeaderClick` calls `onClick(R.layout.item_waterfall_comment_header, data = null)`, so it depends on the second argument having a default and on the third parameter being named `data`. Other callers use `t = null` for the same call, so the parameter name is already inconsistent. The listener has probably become a plain three-argument `onClick(id, position, item: T)` with no defaults. That breaks the named call, and passing null then needs T itself to be nullable. Making the method parameter nullable inside the listener would also work, but its overrides already take `Waterfall?`, so the simplest fit is to type the adapter's listener as `ClickListener<Waterfall?>` and pass arguments by position.

For the header click I pass 0 as the position. The comment says this event carries no position and listeners key on the layout id, but I still need to check what the old default was so nothing reads a different value. The type change spreads outward: `WaterfallsFlowWidget`'s `onClickEvent`, `addEventClick` and its anonymous listener must switch to `Waterfall?`, and the other dialog and subscription callers move to positional arguments too. A test should check that a header click delivers the layout id, 0 and null, and that ordinary item clicks still deliver their item unchanged.